The web services parameter class, along with several related workflow and integrator classes, hard-codes numeric field-type codes such as 1, 2, 4, 8, 16, 32 and 128. It also hard-codes binding-style and mode numbers. Nobody can tell what a literal 2 or 128 means without looking it up, and the comments have to spell it out. If the codes are ever redefined, these copies will quietly disagree with the API. The code should express these values through the existing named API constants so that it reads clearly and stays in step with the API. Behavior must stay exactly the same.

Right now the static initializer in WSParam fills s_types, a Hashtable from XML Schema type names to integer codes, and every code is a bare literal. All the integer variants, unsigned and bounded ones included, map to 1. The string-like types map to 2: duration, the Gregorian partial dates, the name and token types, anyURI, ID and the others. boolean maps to 4. date, time and dateTime map to 16. decimal, float and double map to 8. base64Binary, base64 and hexBinary map to 32. setXmlString promotes m_type from 2 to 128 only when the flag is true, and the element-building code checks `bindingStyle == 2` to decide whether to write an xsi:type attribute.

Those numbers are the workflow field-type codes, which VWFieldType already defines as constants. I plan to import filenet.vw.api.VWFieldType and use FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_TIME, FIELD_TYPE_FLOAT, FIELD_TYPE_ATTACHMENT and FIELD_TYPE_XML in place of the literals. For the binding style, the comment says "encoded style binding", which is the SOAP RPC style, so I'll compare against WSTemplateBase.TEMPLATE_SOAP_RPC_BINDING. That one sits in the same package and needs no import. Before I rely on it, I want to confirm that it really equals 2.

I could have added private constants local to WSParam. That would just give the same codes a second home that could drift from the API. Pointing straight at VWFieldType means the mapping follows whatever the API defines, and it matches what the other classes will use after the same cleanup. I'll keep the `new Integer(...)` wrappers and the Hashtable as they are. Switching to autoboxing or generics is a separate cleanup, and I want this change to be only about meaning.

The point of this change is that nothing behaves differently. So I need to make sure each constant's value is identical to the literal it replaces: INT 1, STRING 2, BOOLEAN 4, FLOAT 8, TIME 16, ATTACHMENT 32, XML 128. The comments mention particular numbers ("code 1", "code 16", "map to 32"), so I'll reword the ones I touch. The setXmlString comment will talk about FIELD_TYPE_STRING and FIELD_TYPE_XML. The one-way promotion stays: a false value still never reverts a type that was already promoted. The integer and partial-date choices stay too. long and unsignedLong still map to the int type, and duration and the g* types are still strings.

The same cleanup applies in other places, so the codebase stays consistent. In the WSDL generator, the two switch statements on parameter type move to VWFieldType case labels, which works because the constants are compile-time constants. Its default m_wsdlVersion goes from 20 to WSConstants.WSDL_31. I have to check that WSDL_31 really equals 20, because otherwise the default version would change. The Java operations dialog uses STATUS_OK/STATUS_CANCEL, VWModeType.MODE_TYPE_IN/OUT and the field-type constants. The parameter table model passes the constants to getLocalizedString. The unshown files probably need the same treatment, and I'll grep for leftover literal codes.

A test should pin the s_types mapping for a representative name from each group. For example: byte, unsignedLong and nonPositiveInteger give FIELD_TYPE_INT; duration, gYear and NMTOKENS give STRING; boolean gives BOOLEAN; date and dateTime give TIME; decimal and double give FLOAT; base64, base64Binary and hexBinary give ATTACHMENT. It should check that setXmlString(true) turns STRING into XML but leaves other types alone, and that setXmlString(false) after a promotion keeps XML. It should also check that xsi:type is written only for the RPC binding style. As a guard, it should assert the raw numeric values of the constants, so any future renumbering shows up.